The click listeners in the notice-voice settings screen use the unclear names val$adapter and this$0 for the adapter they hold and the activity they take. This makes the dialog handlers hard to read. They should use plain, descriptive names, and behaviour must stay exactly as it is.

SetNoticeVoiceActivity$1 stores the SelectRingAdapter in a field called val$adapter. Its constructor takes the activity as a parameter named this$0. On click, handleOnClick stops adapter playback and dismisses the dialog returned by getDialog. The sibling listener SetNoticeVoiceActivity$2 uses the same names. I want both listeners renamed together, the field to adapter and the parameter to activity, so the pair stays consistent. The field is public final, so anything else that reads val$adapter probably needs updating too, and I still need to look for such uses.

This is a rename only. No logic changes. The stopPlay call, the dismiss, and the comment about reusing the dialog instance stay as they are. In $2 the index < 0 guard and the order of writes before refreshVoiceViews also stay. A test only needs to confirm that the cancel listener still stops playback and dismisses the dialog, and that the confirm listener still behaves the same.